The screen-drawing code in the high-score screen, the text screen, the credits and the menu hard-codes the 120 by 145 play area, the 44 by 26 arrow button at 38,119, and the 14-pixel high-score row pitch starting at y 40. It also passes raw numbers for anchors, font attributes and text-field constraints. The same values already exist as named constants, and comments warn that they must be kept in sync by hand. The layout should have a single source of truth, so that resizing or moving anything cannot leave one screen out of step.

In HighScoreCanvas.paint the clip is clipRect(0, 0, 120, 145). The background goes down with anchor 20 and the font comes from Font.getFont(0, 0, 8). Each name row sits at 14 * row + 40, with anchor 20 on the left at x 5 and anchor 24 on the right at x 115. The loop that shrinks score units compares the combined width against a literal 120. A comment has to explain that 20 means TOP|LEFT, 24 means TOP|RIGHT and 8 means SIZE_SMALL. The name TextField gets constraint 0. GameConstants already declares SCREEN_WIDTH, SCREEN_HEIGHT, BUTTON_X/Y/WIDTH/HEIGHT, ROW_SPACING and ROW_START_Y, and SCREEN_WIDTH, BUTTON_X and ROW_SPACING each carry a "must match the literal in ..." comment. That is the real problem: two copies of every number, with nothing but prose linking them.

HighScoreCanvas already implements GameConstants, so I can use the names directly. I'll put SCREEN_WIDTH and SCREEN_HEIGHT in the clip and in the width check, and ROW_SPACING * row + ROW_START_Y for the row position. For anchors I'll use Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. The font call becomes Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL, and the text field uses TextField.ANY. Every substitution has the same value as the literal it replaces, so behaviour stays the same. I'm not adding new constants for the x offsets 5 and 115, the 12-pixel gap, or the small 59,79 dot. None of them has a matching constant or a sync comment, and inventing names for one-off pixel offsets adds noise without removing any duplication.

The same cleanup is needed in the other screens that carry these literals. TextScreen, CreditsCanvas and MenuCanvas have to implement GameConstants to see the names. TextScreen's scroll maths uses 145 three times, and its arrow clip and draw should use the BUTTON_* constants. CreditsCanvas has a separator line drawn at SCREEN_HEIGHT under a clip of SCREEN_HEIGHT + 1, and that off-by-one is deliberate, so I keep it. MenuCanvas centres at SCREEN_WIDTH/2. The x of 60 used for centring credits lines also matches half the width, but I'll leave it for now rather than widen the scope. Once no literals are left, the "must match" comments in GameConstants become false guidance, so I'll delete them.

There are two edge cases. I need to make sure that implementing GameConstants brings in no field names that clash with existing members of TextScreen, CreditsCanvas or MenuCanvas. FULL_SCREEN_WIDTH is 160 and is a separate value. I must not mix it up with SCREEN_WIDTH in any clip.

Since the intent is zero behaviour change, the best check is a pixel comparison of each screen against the current build. That means the high-score table with a blinking new entry and a long score that forces the unit suffix, a text screen long enough to show the scroll arrows in each state, and a credits frame with the separator visible. Name entry should still accept eight characters of any kind.